Two comments in the material consume fragment say the params user id may be null and that the follow-state observer throws a NullPointerException when none is set. An unset id actually reads as an empty string. The comments should say so, so readers do not add needless null handling.

In `initVM` the fragment passes `params.getUserId()` straight to `mPresenter.setUserId`. The follow-state observer reads the same id and calls `userId.equals(o.getUserId())` to decide whether to call `initData`. The comments next to both spots say the id may be null and that the observer would throw. My understanding is that the getter returns "" when no id is set, so both comments describe a failure that cannot happen. I should confirm that contract in the params class before I rely on it. If the comments stay as they are, someone will probably add guards or reorder the `equals` call to fix a non-problem.

The alternative the code suggests is a defensive rewrite, such as `Objects.equals` or a null check. I'm leaving the code alone because the receiver is never null, and only the wording changes. One edge case is worth keeping in mind. With an unset id of "", a `FollowState` whose user id is also "" would trigger a reload. A null id in the state simply compares false. No behaviour changes here. A test on the params side should pin down that an unset user id comes back as "" and not null.